Several click handlers and callbacks start ProfileViewModel and other view-model coroutines through a small launcher helper. Each call hands it null, 0 and a trailing mask of 3 in place of a real context and start mode. The helper is imported under different package names in different files (async, coroutines, concurrency, app.coroutines). We want these launches to use the standard kotlinx coroutine builder directly, with an explicit empty context and default start, and with the same behaviour as now.

In this listener, the non-zero action button builds a JSONObject and calls CoroutineLauncher.launch on the ProfileViewModel's viewModelScope with an EmailSignInContinuation. It passes null, 0 and a final 3. That trailing int reads like a mask marking the context and start arguments as defaults, so the call probably comes down to an empty context and default start. It only works through an indirection whose name and package differ from file to file. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which says the same thing directly. I am not keeping a renamed shared wrapper, because the varied imports suggest those helpers are really one thing used under different names.

Behaviour should stay the same. The job still runs on viewModelScope and the listener still does not wait for it. SensorsDataAutoTrackHelper.trackViewOnClick still runs after a launch that threw no exception. The same swap has to happen in every other call site: the verify-code activity, account info, phone and SN-code callbacks, the LiveData observer and the challenge post list. It is worth checking whether anything still uses the old helpers before deleting them. A test should confirm that clicking launches the email sign-in on the view-model scope and that the click is tracked once.